The end-to-end test for registering an air conditioner covers only one indoor unit. Real installs often have several indoor units on one outdoor unit, and the saved order's indoor-unit list is never checked. The test should add a second indoor unit, scan its serial number, and wait until that row's code field is locked. It should then assert that the stored order lists both units in order, with serial numbers and the first unit's model name. Without this, a regression in the multi-unit path would go unnoticed.

Today the test in AddAirActivityTest scans the outdoor unit, then scans one indoor unit through the scan icon inside the ell_inner block. It waits until etInnerModel shows "挂机空调室内机KFR-35GW/N", fills in the customer, and submits. Afterwards it looks the order up by consumer name and checks only hsicrm_serialnumber, the employee number and the WOZJ id prefix. Nothing confirms that indoor units reach the order, and multi-unit entry is never exercised.

I want the test to tap iv_inner_add to create another indoor row. The new row should be the second child of ll_base. I take the row's view directly rather than searching the whole activity, because the ids iv_inner_scan and et_inner_children_code probably repeat in every row, and a lookup on the activity would hit the first one. I scan "KTN20230000000000001" into that row. I don't assume this serial resolves to a model name, so I wait on the one sign I trust: et_inner_children_code becomes disabled once the code is accepted. The existing scan and await helpers cover this.

On the stored order, hsicrm_NJserialnumber should be a JSON array of exactly two objects, in entry order. The first should carry KT2023000002 with hsicrm_NJproductmodelname set to the model already checked on screen. The second should carry the new serial. I leave the second model name unchecked because I don't know what the fake server returns for it. The test needs imports for View, ViewGroup and JsonArray. Whether the production code already sends this array in this shape needs a look before I rely on it.